The database class that manages boards, goals and puzzle export has built up clutter that makes it harder to read than it should be. Several methods store a value in a local variable only to use it once on the next line. An import is kept only for one such variable, and a cast repeats a type the compiler already knows. This noise hides what the methods do. I want the class tidied so each statement says what it does directly, with behaviour, query results and exported data exactly as they are now.

The class works, but the same pattern repeats throughout it. In the bounds loop over a board's words, `Orientation.HORIZONTAL` is copied into a local called `horizontal` and then compared against twice. `importBoards` opens the raw resource into an `InputStream` local, passes it to `BoardParser.readBoards`, and casts `.boards` to `List<BoardData>`. The three `rawQuery` helpers each build a `Cursor` local and return it at once, and `rawQueryWithIntArg` also keeps its one-element argument array in a local. The export code allocates the `PuzzleMeta[]` and `SolveRecord[]` arrays into locals only to assign them to `puzzle.metadata` and `puzzle.history`. None of these locals except `horizontal` is read a second time, so they add lines without adding meaning.

My plan is to inline each one into the expression it feeds. The orientation checks compare directly against `Orientation.HORIZONTAL`. The resource is opened inside the `readBoards` call. Each helper returns `db.rawQuery(...)` directly. The export arrays are assigned straight to their fields. With the stream local gone, the `java.io.InputStream` import has no remaining user in this file and can be dropped. I could also rename the locals to clearer names, but a name that lives for a single line is still noise. Inlining is the smaller and clearer fix.

The orientation change is safe because it swaps a local for the enum constant it held, so the `!=` and `==` checks keep their meaning. The row grows by length for non-horizontal words and the column for horizontal ones, as the comment describes. Inlining in `importBoards` keeps the call order: the resource is opened first and then parsed. The one spot needing care is dropping the cast on `.boards`. That compiles only if `boards` is declared with a generic element type. It probably is, but I need to check its declaration before removing the cast, or the assignment to `List<BoardData>` will fail. I am leaving the cast on `boardData.words` alone, since I have not checked its type. The `null` handling comment in the varargs query helper also stays as it is.

Nothing outside this class depends on the removed locals, since they are method-scoped. The same tidy-up fits other places, such as the resolved flag in the board list, the ad request locals, the stored gameDatabase reference in the controller, and the padded step values in the grid view, so it makes sense to do them together with the same care.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. They should check that computed board extents for horizontal and vertical words match current values, that imported boards and their metadata are the same, that the query helpers return the same rows for the same arguments, and that export fills `metadata` and `history` arrays sized to the started boards and goals.